In the flood-fill code of AnnotateImageView, the local variable holding the colour sampled under the tap is called newColor. That name suggests it is the fill colour, but it is actually the colour being replaced. This misleads readers of the fill and undo logic, so it should be renamed to say what it holds.

The tap handler copies the tapped pixel, reads its colour into a local called newColor, and passes it to FloodFill as the colour to replace, with getBrushColour() as the fill colour. It then builds a FloodCommand for undo, which fills the brush colour back with that same sampled colour. The comments already say this is the colour being replaced and the colour that was under the tap. The name newColor contradicts them and invites mixing up the argument order. It also uses different spelling from getBrushColour.

I'll rename the local to targetColour. That matches the British spelling nearby and describes its role in both calls. This is purely a rename within the one method. Argument order, the tolerance values 20 and 230, and behaviour all stay as they are. Nothing outside the method refers to the local, so no other code needs to change and no new test is required.